The MTD downline detail fragment, along with its sibling MTD downline screens and the PV/BV screen, carries small pieces of redundant code. Helpers copy a parameter into a second local before using it, results are stored in a temporary only to be returned on the next line, and one local is computed and never read. Static analysis flags these. The wanted result is leaner helpers with exactly the same output, so the warnings go away.

Several helpers in MtdDownlinDetailFragment have needless locals. getConvertYear takes _yearStr and immediately copies it to yearStr. getConvertDate builds outputDate and getConvertTime builds outputTime only to return them. The bonus-formatting helper computes backStr from outputData.substring(Math.max(0, strLength - 2)) and never reads it. None of this changes behaviour; it is noise that linters report. I will rename the getConvertYear parameter to yearStr, return the concatenations directly, and drop backStr. The method still parses with Integer.parseInt, so the documented contract holds: non-numeric input throws NumberFormatException, and values of 2500 or below come back as parsed. Deleting backStr is harmless because its substring call on a trimmed string, with a non-negative start, has no side effects.

The same cleanup belongs in MtdDownlineAllOrderFragment, MtdDownlineAllFragment and PvBvFragment. That includes the mtdFeedBn alias of mMtd, which I will replace with mMtd directly. Merging the duplicated getConvertYear copies into one shared helper is tempting. However, the version in MtdDownlineAllFragment returns "" for empty input, so merging them would be a behaviour decision, not a cleanup. Tests should check that date, time and year conversion give the same output as before for ordinary inputs and for years on both sides of the 2500 threshold.